The sign-ups screen tests check that saving a sign-up reaches the backend, but nothing checks that a student added one at a time then shows up where a tutor would look for them. That is the batch's Students tab. I want coverage for that path. After a single sign-up is saved against MATH10, opening that batch straight onto its Students tab should show the student count going up by one. The new student's name should appear in the list. Without this, a save that never reaches the roster would go unnoticed.

The existing test in this class covers the multiple-student path by reading the recorded "batches/students/multiple" request. It only shows what was sent, not what the tutor later sees. For the single path I want to go end to end. I tick the first batch checkbox in rv_batches, fill et_name and et_mobile, and press tv_next. Then I assert the "Saved" toast, so I know the save itself went through before looking anywhere else.

Next I open BatchDetailsActivity directly with PARAM_BATCH_CODE "MATH10" and PARAM_OPEN_TAB "Students". I could instead navigate through the tabs by clicking, but the extra states the intent more plainly and leaves out unrelated tab-switching behaviour. I expect tvStudentsCount to read "Students: 5". That is probably four students from the seed plus the new one, and it is worth checking against the fake backend's data for MATH10. To reach the list I look up the StudentsFragment in R.id.fragment_container and read its rv_students. In Robolectric a RecyclerView does not bind its holders until it has been measured and laid out. So I measure and lay it out at a tall size, large enough for position 4 to be bound.

The name check assumes the new student is appended last, at adapter position 4, and that the item view itself is a TextView. If the adapter sorts by name, or wraps the row in a layout, this cast and position will be wrong, so I need to confirm both against the adapter. The imports also need TextView and StudentsFragment. What the test should pin down is that the roster count and the visible last entry both reflect the single added student.